The remote-control test helper prints every view that resolves to a name, including ids that belong to the Android framework rather than to the app. That clutters the screen dump with system views. The dump should list only views whose ids the app itself defines.

Today the dump walks the view tree. Lists get printed item by item. Any other view is printed with its name and text, plus a check mark when checked, as long as it has an id other than View.NO_ID and nome(vista) returns something. Framework ids such as those from the android package resolve to names just as well. So system parts of windows and dialogs show up next to the app's widgets, and the output is harder to read.

Instead of checking for NO_ID, I will ask the view's Resources for the package name of the id and compare it with contexto().getPackageName(). getResourcePackageName throws for an id it cannot resolve. I move nome(vista) != null to the first operand so it short-circuits. That is probably enough to guard views with no id, since nome most likely returns null for them, but it still needs a look. Lists are handled in an earlier branch, so their output does not change. A test should check that an app-defined view still appears in the dump and that a framework-id view no longer does.